The invoice download callback is hard to follow. The step that writes the downloaded PDF to external storage goes through a class called FlowAction, and the success and error mapping go through FunctionDispatcher. Neither name says what the object does. The call also reaches the backend through `historyApi` on `HistoryService`, which is out of step with the clearer names the other screens that use these services are moving to. I want this download path to use descriptive names that match the rest of the codebase. Behaviour must stay the same, including the `invoice_<id>.pdf` naming that lets later clicks reuse an already stored file.

When permission is granted, `InvoiceDownloadCallback` builds the file name by concatenating "invoice_", the receipt id and ".pdf". It resolves the external files directory and calls `service.historyApi.downloadReceiptFile(downloadUrl)`, observing on the io scheduler. It then maps the result through a `FunctionAdapter(29, ...)` that wraps `FlowAction(6, externalFilesDir, fileName)` to save the file. After that it maps through `FunctionDispatcher(10)` and recovers errors with `FunctionDispatcher(11)` inside a `SingleOnErrorReturn`. The flow itself is fine. The trouble is that the names hide intent: a reader cannot tell that FlowAction writes a file, or that the dispatchers map results.

I'll replace those types with descriptively named ones (a save-file function and a result mapper) and point at the renamed `api` field on `HistoryService`. I'll also build the name through a small shared helper instead of inline concatenation. The integer discriminators (6, 10, 11, 29) stay exactly as they are, because they select behaviour inside those classes. I'm also leaving the explicit `SingleMap`/`SingleOnErrorReturn` construction alone rather than converting it to fluent operators. The goal is renaming without any behavioural drift.

The main risk is the file name. The comment says one receipt maps to one stored file and later clicks reuse it. If the helper produced anything other than "invoice_" + id + ".pdf", previously downloaded invoices would no longer be found, and the existence check would fall through to re-downloading. The `HistoryService` field rename also touches every other caller. `ReceiptInvoiceClickListener` uses `sendInvoice` and `FunctionDispatcher(12)`, and probably others do too, so they have to move at the same time or the build breaks. A test should pin the generated name for a known id to the old format, and check that a failed download is still recovered by the error mapper rather than propagating.